Error logging in the health data fragment base class, and in other classes such as FamilyApi, HealthBaseActivity and the Yaokan activities, goes through the single-letter logger method `Logc.g`. At the call site, that name does not say what severity it logs at. The logging utility now has descriptive level methods, and the codebase should use them consistently so readers can tell at a glance which calls report errors. Every error-reporting call in this fragment should log at error level through the descriptive method. Messages, control flow and user-facing toasts stay exactly as they are.

In HealthDataFragmentBase, every failure path logs through `Logc.g` with a message starting "ERROR!". That covers a container activity that is not a HealthHistoryDataActivity, an adapter that is still null in `removeEntry` and `loadData`, unexpected API results in `onDataLoaded` and the owner-update handler, throwables in `onOwnerUpdateError` and the load subscription, and an entry id of -1 on delete. The name `g` hides the severity. The project is moving to named level methods, `Logc.error` for these cases and `Logc.debug` for what used to be `Logc.b`, so this file needs to follow suit.

The job is a mechanical rename at each call site in this file: `Logc.g` becomes `Logc.error`. I leave the message strings alone, including the "ERROR!" prefix. It is redundant with a named level, but removing it would change log output that people may grep for, and that is a separate decision. The surrounding behaviour also stays the same: the early returns when the adapter is null or the id is -1, the `printStackTrace` calls, and the failure toasts. I considered keeping `g` and adding `error` as an alias, but mixing the two names would defeat the point of the cleanup. The other files being converted show the same pattern, so I follow it here.

What else has to change is every other caller of the old names. FamilyApi, HealthBaseActivity, FamilyMemberInfoActivity, the Yaokan activities, FamilyMemberManageActivity and SceneModel switch over in the same sweep, and FamilyMemberInfoActivity maps its `Logc.b` call to `Logc.debug`. I still need to check the Logc class itself: that `error` and `debug` exist with the same single-String signature, and whether `g` and `b` stay as deprecated shims or go away. If they are removed, any caller I miss breaks the build, so I should search the whole project for remaining `Logc.g(` and `Logc.b(` calls. I also need to confirm that `error` logs at the level `g` used, so filtering in logcat does not change.

There is little behaviour to test. A successful compile is the main check. Beyond that, a test or a quick manual run should confirm that each failure path still emits the same message text at error level and still shows the same toast. Good cases to try are `loadData` with a null adapter and delete with an id of -1, where the early return must still happen.